The text recognition test starts ML Kit on its own before each test, standing in for what the manifest provider does on a phone, because Robolectric creates no providers. Other tests probably need the same app-level setup. The test should get that setup from the project's shared test rule instead of its own one-off copy, so every test prepares the app the same way.

Right now TextRecognitionTest has a @Before method, startMlKit, that calls MlKitContext.initializeIfNeeded with the Robolectric application. It exists only because Robolectric never runs ML Kit's manifest provider. That means this class knows about ML Kit's internal sdkinternal package and repeats a piece of app startup that other Robolectric tests probably need as well. The project has an AppRule in com.drasavel.prompter, so I'll expose it here as a JUnit rule with @get:Rule instead of keeping the private @Before.

I still need to check that AppRule actually initializes ML Kit, or does whatever makes that call unnecessary, before the tests run. If it doesn't, recognition will fail with an MlKitException and not reach the paths under test. With the setup gone, I can drop the imports for MlKitContext, RuntimeEnvironment and Before. The assertions in this class stay as they are. Their passing as before confirms the rule prepares the environment correctly, in particular the success path that returns the preview text.